The image loader is hard to read and gives the compiler little to check. Its map of views to the URL each last requested is a raw Map, so every lookup needs a cast back to String. Local names like b, c, o and o2 say nothing about what they hold. The same problems run through related classes: the memory cache, the registration callbacks, the JSON fallback and the download-list helpers. I want the loader's map typed and its locals given meaningful names, without changing behaviour. Clearer code is easier to review and less likely to hide mistakes.

In the loader, imageViews is a synchronized WeakHashMap declared as a raw Map. Its keys are ImageViews and its values are URL strings. isViewReused casts the result of get back to String before comparing it with the request's url. downloadBitmap first tries to decode the disk-cached file and returns that bitmap if it is non-null. Otherwise it opens an HttpURLConnection with 30000 ms connect and read timeouts and follows redirects. It copies the response into the cache file and disconnects in finally. decodeSampledBitmap does a bounds-only decode, then picks an inSampleSize by halving until a side would drop below 250 pixels, then decodes again with that scale. All of this works. The trouble is that the types and names hide intent: b, c, o and o2 mean nothing to a reader.

The change is a refactor with no behaviour change. I declare imageViews as Map<ImageView, String> and build the WeakHashMap with matching type arguments. That lets isViewReused drop its cast, and the compiler now rejects a non-string value. I rename the locals for what they hold: cachedBitmap, connection, boundsOptions and decodeOptions. Keeping the two BitmapFactory.Options names apart matters, because one pass only measures and the other actually decodes. Merging them into one reused object would be easy to get wrong, since inJustDecodeBounds would have to be reset. I leave width_tmp, height_tmp, is and os alone to keep the change small. I keep the column-aligned assignment style only where the new names still fit the columns.

The edge cases have to stay exactly as they are. A null tag still counts as reused. The first decode still returns null when the file is missing, because the IOException is swallowed, or when it is not a valid image, because decodeStream returns null. Streams are still closed and the connection is still disconnected in finally. The download's catch still returns null. The sample loop's condition and the 250-pixel bound do not change. The map remains synchronized with weak keys, so views that have been collected can still drop out.

The same cleanup goes into neighbouring classes. MemoryCache gets a typed Map<String, SoftReference<Bitmap>>, so get2 loses its casts. RegistrationListener and RegisterTask get parameters named registrationId instead of the misleading email. RegisterTask assigns its fields through this rather than using trailing-underscore parameters. ImageLoadRunnable, JsonFetcher and NetworkUtils get descriptive locals, and listIds in removeDownloadEntry becomes List<String>. Callers that override onRegistered only see a parameter rename, so their source still compiles. Other users of these classes still need a look, in case anything relied on the raw types.

No new tests are strictly needed. It would still help to pin down current behaviour: a cached file returns a bitmap without any network call, a missing file leads to a download, and isViewReused is true for a missing or different URL and false for a matching one. The project should build with fewer unchecked warnings.